Several names in the Chase3D class say something other than what the code does, and that makes the game flow hard to follow. A method called selectState returns the active side, not a state. computeOptions builds the level objective flags. paintGame draws only the in-game HUD. A few locals are opaque or wrong: image3, n/n2/n3, rows holding a spacing gap, leftX holding a line width. There are also temporaries that are assigned and never read. I want the names to match their meaning and the dead locals gone, so the HUD and stage code reads correctly. Behaviour must stay exactly the same.

Take selectState. It returns 0 to 2. In the stage flow (SaveData.getStage() == 12) that is stageOwner[currentLevel], and otherwise it is a mapping of setting 10. Every caller uses that value as a side: to offset sprites[2 + ...], to offset playSound(33 + ...), to index bestStars[sel], and to pick text 82 versus 84. Nothing about it is a state, so the name misleads anyone reading setState-heavy code. currentSide says what it returns. In the same way, computeOptions only fills levelFlags from stageLimits, so computeLevelFlags fits. paintGame is called after scene.render in state 8 and draws the bars, icon, gauge, flash number and hint over the scene, which makes paintHud accurate.

The field Javadocs for levelFlags, stageLimits and stageOwner, and the comment in race event 5, mention these methods by name. I'll update them along with the methods, so no comment points at a name that no longer exists. Since these methods are private, their callers are all in this class. I'll still search the project for the old names, in case a comment or string elsewhere refers to them.

Inside the methods I'm renaming locals whose names are wrong or meaningless. paintBar's n, n2 and n3 are the limit column (3 means the fixed 300), the points index, and the y row, so I'll call them column, counter and y and rewrite the Javadoc to match. In the tally painter, rows is actually the spacing gap (spare height >> 3, clamped at 0), and leftX is the width of the separator line, not an x position. In paintHud, image3 is the side icon and height1 is the digit sprite height. In paintGrandTotal, sprites[13] is sliced as a 7×5 grid of cells, so digits undersells it. I considered going further and folding the embedded assignments like ((width = ...)>>1) apart. I'll leave those, because the goal is naming and they aren't wrong.

There are three assigned-but-unread temporaries. The first is gain in race event 5 and again in the HUD preview. The other two are sum in the free-flow bonus check and flashX in the hint blink. Dropping them has to keep the arithmetic identical. scoreTicks * 80 / 1000 * scoreScale / 33333 evaluates left to right exactly as the parenthesised version did, because the parentheses only wrapped the leftmost product and division. So the truncation points stay put and 3000 ms still gives 240 at 33333 and 119 at 16666. The sum comparison with targetScore and the tickCounter & 256 test are likewise unchanged once the assignment is removed. In the HUD the surviving variable becomes gain, which replaces gainDelta, and the drawNumber argument follows it.

There are some leftover no-op calls, icon.getHeight() and sprites[0].getHeight(), whose results are discarded. I'm leaving them alone. They cost nothing and aren't part of the naming problem.

No test exists that would notice names. What matters is unchanged behaviour. The HUD preview value and the awarded score for a given scoreTicks and scoreScale should match the old values. The free-flow bonus should still be announced once, when the four-point sum first exceeds targetScore. The side-dependent sound and icon should still follow stageOwner in the stage flow and setting 10 otherwise. paintBar should still show frame 4 for a met objective. A compile plus a quick play through a stage and a free-flow run should confirm these.